Opening the titled H5 screen (TKWebFragmentActivity) from an intent with a module name, page url, title and back-button flag should load that page, show the given title in the title bar, and hide the back button when the flag is "0". That start-up path needs to work and stay covered.

The existing tests in JalvirexWebActivityTest drive screens through Robolectric and the main looper. They check, for example, that no further activity is started. Nothing yet checks that TKWebFragmentActivity sets itself up from its intent extras. I am giving the framework a newer H5 base, BaseWebActivityNew. It extends BaseWebActivity, implements IModule, and after super.onCreate runs findViews, initData, initViews and setListeners in that order. That ordering matters here. The views must exist before initData reads the extras and initViews applies the title and back-button visibility. Putting that sequence in one shared base seems better than rebuilding it in each screen's onCreate, where the order could drift.

The flag arrives as the String "0", not a boolean, so the screen has to compare text, and the test should send it that way. The test builds the activity with moduleName "transfer", a url, title "Transfer" and isShowBackBtn "0". It then checks three things. The shadow WebView's last loaded url must equal the url extra. The tv_title_common_web text must be "Transfer". The but_back_common_web view must be GONE.